The custom serializer for the buffer media type config calls shouldEncodeElementDefault with only the descriptor and no element index. Whether the forward duration is written at its default should follow the encoder's per-element policy for that field. Otherwise the config does not serialize correctly.

The serialize method writes forwardDuration at index 0 only when output.shouldEncodeElementDefault returns true or the value differs from 50.0. The comment says Double.equals compares bit patterns, so NaN matches NaN and -0.0 differs from 0.0. The default check is called with just the descriptor. The encoder's question is asked per element: whether the element at this index should be written even though it holds its default. Without the index, the call does not name the forwardDuration element, so the encoder cannot apply its rule to that field.

I pass index 0, the same index that encodeDoubleElement uses on the next line. I keep the Double.equals comparison and the 50.0 constant untouched, since deserialize restores that default. A test should check both cases under an encoder that skips defaults: 30.0 is written and 50.0 is skipped. Under an encoder that encodes defaults, 50.0 should also be written.